The SDK's switch for running interactive JavaScript ad creatives is called SelnotoMode, and the media selector matches an apiFramework of "selnoto". VAST tags declare this framework as "vpaid". Those files are never recognised, and the name tells nobody what the switch does. The standard name is wanted throughout.

The player package has an enum, SelnotoMode, that gates executable JavaScript creatives. VastMediaSelector.isSelnotoFile compares the normalized apiFramework against the literal "selnoto". evaluate uses the same literal to reject non-JavaScript files carrying that framework. A file declaring "vpaid" therefore never reaches the branch that checks the mode and delivery. The enum is only a name. The framework string is a behavior bug, because standard VAST creatives go unmatched. I could keep the old enum and only fix the string, but that leaves a misleading name everywhere the mode is threaded. So I will rename it fully, to VpaidMode with DISABLED and ENABLED.

Every caller has to follow the rename. That includes MelmeRelVideoAd's client construction, VideoAdManager's field, SdkAdManager's constructor, TvVastClient and its player wrapper, the selector Config field and builder, and the CallbackAdapter doc. The test builder also needs updating. A test should pin down that a JavaScript file with apiFramework "vpaid" is accepted only when the mode is ENABLED and delivery is progressive, and that a non-JavaScript "vpaid" file returns API_FRAMEWORK.